The fingerprint prompt's single button (Close in Settings, Use Password on the login screen) needs test coverage. It must actually show with a real size and be wide enough to tap. Tapping it must dismiss the prompt, and the user must still be able to get back to fingerprint login afterwards. The login-screen test should check that after a refused finger the user can close the prompt and reopen it from the info icon.

Today j04 enrolls a fingerprint on the dashboard, logs out, feeds an unrecognized finger and checks that the prompt text contains the unrecognized-fingerprint message. It then lets the enrolled finger sign in. Nothing touches the prompt's button, so a collapsed, zero-height or hidden Use Password button would go unnoticed, and so would a button that fails to close the dialog. I want j04 to do what a user would do after a refusal. Tap the button through the shared promptButton helper in BiometricJobsTest. That helper checks the button is shown, has a height, and is wider than half the decor view, so the size rule is written once and used by both test classes.

After the tap I assert the latest dialog is no longer showing. Then I tap login_info_icon and settle, and only then send the successful authentication, expecting to land on DrawerActivityQtn. If that final success still signs the user in, the icon probably reopened a working prompt. I need to import assertFalse.